The barcode scanner's frame-result handler and overlay updater are called ScanResultCallback2 and OverlayUpdater2. The "2" suffix means nothing and reads like a leftover copy. They should carry plain names, with all callers following, so the scan flow reads cleanly and nobody hunts for a nonexistent first version.

OverlayUpdater2 takes the BarcodeScannerActivity, a list of barcodes and the image size. It pushes them into activity.selectionOverlay, makes the overlay visible and invalidates it. ScanResultCallback2 builds it and posts it through runOnUiThread once choiceOffered flips from false to true. DispatchRunnable imports ScanResultCallback2 from app.bluetooth.printer and creates one in the scanner's success listener. Nothing about the behaviour is wrong. The only problem is the suffix, which suggests a parallel first version. Before renaming I still need to check that no unsuffixed OverlayUpdater or ScanResultCallback already exists in the package, since that would clash.

I'm renaming rather than adding typealiases, because aliases would keep the confusing names alive. Inside the apply block, the qualified this@OverlayUpdater2 labels have to change with the class name. They are what keeps the overlay's own imageWidth and imageHeight apart from the updater's, so getting them wrong would silently assign the fields to themselves. The constructor call in ScanResultCallback, plus the import and call site in DispatchRunnable, change with the rename. A compile plus a scan that shows the overlay is enough to confirm it.